The two-argument planner reference labels kind 1 as setShare(String, String), even though kind 1 should be treated like kind 3 as a sendShare reference. Kind 1 needs to report the sendShare name and signature so its reflective metadata matches the function it actually refers to.

Right now the ShareFunctionRef constructor taking a WeddingViewModel and an int checks only i == 3 when it picks the name and signature passed to the super call. So kind 3 gets "sendShare" with the signature taking a String and a Function1. Every other kind, kind 1 included, gets "setShare" with the String, String signature. Kind 1 should describe sendShare, so it reports the wrong name and signature. The doc comment says the same thing as the code, so both need updating together.

I'll widen the condition to i == 1 || i == 3 in both ternaries. The name and signature must stay paired, so each ternary uses the same check. The arity of 2, the receiver, the class, the trailing zeros and the assignment to this.kind all stay unchanged. Other kinds keep the setShare label. What the kind 1 reference actually dispatches to when invoked still needs a look elsewhere in the class. A test should build kinds 1, 3 and some other value, then check that the reported name and signature are sendShare for 1 and 3 and setShare for the rest.